The `getnews` method in the second tab fragment is hard to read because its locals have meaningless names. The event id parameter is `se`, the input stream is `is2`, the response text is `b`, the read loop variable is `line1`, and the "NoData" field is read into `a`. The first tab fragment has the same fetch-and-parse shape but uses different names, so the two read as unrelated code. I want this method's naming cleaned up so it is self-explanatory and matches the sibling fragment, while the request, parsing and list handling behave exactly as they do now.

Today `getnews(se)` runs an AsyncTask. Its background step builds name/value pairs with action "get_events_old", the event id and the app version. It posts them, opens the response entity's stream into `is2`, and reads that stream line by line through an iso-8859-1 BufferedReader into `b`. If `b` is null it returns. Otherwise it parses `b` as a JSONArray, reads the "NoData" key from the first object into `a`, sets `data` to "NoData" when they match, and otherwise sets `clear_list` when `se` equals "0". None of that logic is wrong. The problem is only naming. `se`, `is2`, `b`, `line1` and `a` tell a reader nothing, and the suffixed names look like leftovers from a copy.

I'll rename within this method only: `se` becomes `id`, `is2` becomes `is`, `b` becomes `result`, `line1` becomes `line`, and `a` becomes `status`. Using `id` and `status` matches the first tab fragment's method, where the first item's "NoData" value is being renamed from `n` to `status` and the check is already `id.equals("0")`. I'll use the same words there rather than inventing new ones. I am not extracting a shared helper for the two fragments. That would be a larger structural change, and the goal here is readability with no behaviour change.

Edge cases need care. The parameter is captured by the anonymous AsyncTask, so `id` must stay `final`. No field or outer variable may already be named `id`, `is`, `result`, `line` or `status` in a way that a new local would shadow. I still need to check the fragment's fields for that. The uses of the old names in the JSON branch after the `clear_list` check also still need checking, because every reference to `se`, `b` and `a` must move or the file won't compile. The existing quirks stay as they are: `line` starts at "0", the first readLine is appended unconditionally, and the debug prints remain. The method signature keeps its type, so callers passing a positional argument are unaffected.

There is no new behaviour to test. A check should show that a call with id "0" whose first object's "NoData" is not "NoData" still sets `clear_list`. It should also show that a response whose first object's "NoData" is "NoData" still sets `data` to "NoData".